On the group operation screen, the Bluetooth link button can be pressed even when the order has no car assigned yet, for example a use request that is still waiting. Linking then has nothing to connect to. The button should only be usable once the vehicle's car is known.

Today loadByType sets visibility and the enabled state of the car controls from service.loadType alone. Mode 1 shows the order title and buttons and disables the car controls, and any other mode enables them. Nothing here sets btnLinkBluetooth's enabled state from whether a car exists. A screen opened from a waiting GcUseAsk with no car probably leaves the link button enabled, and tapping it starts a Bluetooth flow with no box to reach.

I'll set btnLinkBluetooth's enabled state at the top of loadByType, before the mode branch, so it depends only on service.vehicleCacheVO and its getCar(). Both can be null, so I check each one. Tying it to loadType would not fit, because a car can be known or missing in either mode. I'll update the method comment to match. The test should open the activity with an empty GcUseAsk extra and assert that the link button is disabled. The existing Bluetooth tests, which arrange a car, should still find it enabled.